On the blood oxygen screen, the helpers behind the calendar dialog and the measurement request have names that mislead. The callback that receives the blood oxygen measurement response is called a heart rate callback, and the calendar and marked-date names are generic. The heart screen is about to get its own in-place month calendar and will need similar helpers, so these generic names would get in the way and confuse readers. The blood oxygen helpers should get names that say what they belong to and what they do. The calendar dialog and the 30-second measurement must keep working exactly as they do now.

Today, case 1 of the click listener builds a CenterDialog calendar. It reads the marked days from activity.schemeDates and passes them to calendarView.setSchemeDate. It also attaches a CalendarDateListener to the month switcher. The measurement branch sends StartHeartRateReq.getSimpleReq(3.toByte()) through CommandHandle with a HeartRateCallback(activity), then restarts the timeRunnable that ends the measurement. Nothing here is broken. The trouble is naming. A class called HeartRateCallback that handles a blood oxygen command reads as if it belongs to the heart feature, and CalendarDateListener says nothing about which screen owns it. Now that the heart screen is getting its own calendar, in a layout it shows in place rather than in a dialog, those names become ambiguous.

I could try to share one calendar listener between both screens. But the heart calendar pages with its own arrows and picks a day through CalendarView's select listener, while this dialog drives a QDateMonthSwitchPubuView. Their wiring differs enough that separate, clearly named classes are simpler. So I'm renaming the blood oxygen ones: BloodOxygenCommandResponse for the command callback, and CalendarDateBeforeListener for the switcher listener. I'm also renaming the activity property to schemeDateMap, which probably says better that it holds marked dates keyed per day. The Before suffix should say what that listener does to the dates; I still need to confirm it matches the listener's body.

Every other reference to the old class names and to activity.schemeDates needs updating too, including the declarations inside the activity, and I should grep for them. The behaviour must stay identical. A check should show that the dialog still marks the same days and switches months. It should also show that a measurement response still reaches the activity and that the measurement still stops after 30 seconds.